When a user deletes one of their buy-for persons from the buyer picker reached from the shopping cart's "切换购买人", the removal does not carry through consistently. The person should disappear from the picker, from the stored persons, and from the 常用代购人 list under 我的 → 设置, since both screens show the same people. Tapping the delete icon should ask for confirmation. 取消 must keep the person. 确定 must remove them and show "操作成功". Without this, users see deleted buyers come back in settings, or cannot remove them from the cart flow at all.

The test starts with two persons for user 100001, one seeded (王芳) and presumably 李娜 from the fixtures. It adds 高钙片 from the SelfSelectionActivity reached by a 801 push, opens the cart, and taps "切换购买人" and then root_other. That lands in a CommonReplaceActivity that lists persons as "姓名：…". Settings' rela_person opens the same kind of activity. My reading is that the cart path today either has no working img_delete for each row, or it deletes only from a list held in that screen and does not touch the persons store that settings reads. The fix I want is for the buyer list opened from the cart to delete through the same path that settings uses. It should not keep its own copy of the data. The order should be: confirm, delete the persons record, toast "操作成功", then refresh the list from the store.

I could patch the cart-side list so it also hides the row locally. I reject that because settings would still show the person. One store-backed delete that both entry points share keeps the two lists in step by construction.

Edge cases matter here. 取消 must leave the store and the list alone, so the test checks that the store still holds two persons after a settle. Deleting the person who is currently chosen as the buyer probably needs a look: the cart should not keep pointing to a removed record. The list must reload after the delete and not just hide the row, so 王芳 stays visible. Leaving the cart flow goes back, then 确定, then two more backs. That suggests a leave-confirmation dialog, which I must not break.

The test pins down several things. The confirm dialog offers both 取消 and 确定. The toast text is "操作成功". After the delete, the persons store holds only 王芳. The settings list then shows 王芳 and no longer shows 李娜. I also need the SelfSelectionActivity import in the test. Other files, such as the person adapter and the delete service, probably change too, and I need to check them.